In the OpenRoamingEULAActivity EULA dialog setup, the locals that hold the two formatted link strings and their click handlers have names like own_wifi, wifi_policy, ownWifiClickListener and wifiPolicyClickListener. These names don't describe what the links are: they are the privacy policy and terms links embedded in the second EULA paragraph. That makes setEulaContent hard to read and easy to wire wrongly. Please give these locals names that match the documents they link to. This is readability only. The dialog text, link order and what each link opens must not change.

In setEulaContent, two resource strings (2131886391 and 2131886396) are formatted with an empty anchor pair and stored in own_wifi and wifi_policy. They are passed as the two arguments when formatting string 2131886384 into tmpEulaContent2. Two ClickableSpans follow. The first calls startEULA(2) and the second calls startEULA(3). Both are added to tmpOptionPrivacys in that order and handed to setTextBoldSpan. The names seem to be leftovers that have nothing to do with the EULA links, so anyone reading the method has to trace through resource IDs to learn which link does what. The same kind of cleanup is happening elsewhere, for example opaque z, i and str variables being given meaningful names.

I'm renaming the link strings to privacyPolicyLink and termsLink, and the listeners to privacyPolicyClickListener and termsClickListener. Before I settle on these names, I'll check the resource text and what startEULA(2) and startEULA(3) actually open, to make sure the first pair really is the privacy policy and the second the terms. If that holds, the names line up by position. I'm deliberately leaving alone the order of the format arguments, the order of the spans in tmpOptionPrivacys, and the startEULA arguments. setEulaContent probably matches spans to the anchors in the formatted text by position, so reordering anything would silently send a tap to the wrong document. I'm also leaving roaming_NOT_avail, tmpLabels and the tmpOption naming for now to keep the change narrow, even though they could use the same treatment.

Nothing outside this method refers to these locals, so no other code has to change. Behaviour stays the same. A test should show the dialog content and check two things: tapping the first link in the second paragraph calls startEULA(2), and tapping the second calls startEULA(3), with both links still rendered bold.